The individual entry fragment does not build: the two loops that walk the stored house list as Tag items are rejected. One writes saved names back unmasked on resume, the other loads values masked to the last four characters. Both should compile and work as before.

Both loops iterate CreateIndividualActivity.IndividualFormState.getHouseList() directly with Tag as the element type. The most likely cause is that getHouseList() returns a raw or loosely typed list, so its elements come out as Object and the enhanced for with Tag will not compile. The inner loops already deal with the same problem by casting entries to ArrayList<FormField>. I'll give both outer loops the matching cast to ArrayList<Tag>. That keeps the change inside this fragment and follows the style it already uses. Generifying getHouseList() itself would be cleaner, but it touches the form state and every caller, which still need a look first.

The cast is unchecked. If the returned object is not an ArrayList, or it holds something other than Tag, it fails at runtime with ClassCastException. A test should confirm that on resume each field whose getZID() equals a tag's getId() gets the unmasked value back. It should also confirm that the load path masks all but the last four characters.